The local storage layer that VimeoOTTApiClient relies on has changed shape: its accessors now read like Kotlin properties, and some title getters may return null. The client no longer compiles against it. It needs to build again while still handing callers non-null strings.

The local storage classes used by VimeoOTTApiClient now expose a Kotlin-style API. Page size is a settable property rather than a setter method. The offline content DAO's all-videos query is a function, getAll(), instead of a property-style accessor. getAnalyticsTitle() on collectionStorage and getTitle() on videoStorage now probably return nullable strings. Right now the client still calls setPageSize(...), reads offlineContent.all, and returns those titles directly from functions declared to return String. So it either fails to compile or would pass a null through as non-null.

I'll update each call site to the new shape. In the settings setter, I'll assign localStorage.pageSize. In getAllVideos, I'll call getAll(). I'll keep the public String return types on getAnalyticsTitle and getTitle, because callers of this API shouldn't need to learn about nullability. So I'll map null to an empty string with orEmpty() instead of widening the signatures or using `!!`. A test should check that both title functions return "" when no title is stored, and the stored value otherwise. It should also check that setting settings writes collectionsPageSize through to storage.